Two problems on the app-removal info screen. If the screen is closed while the removal info is still loading, the loading dialog can stay on screen after the activity is gone. Also, some list rows stay hidden when they are reused for other items. Closing mid-load should leave no stray dialog, and every row should show its content.

In onDestroy, when mTaskGetRemoveInfo is still RUNNING, I only call cancel(true). That keeps a late result from touching the views, but it does nothing about the progress dialog the task holds in mDialog. A dialog that is still showing when its activity is destroyed probably leaks the window and stays on screen. So right after cancelling, I dismiss mDialog if it is non-null and isShowing(). Doing it here is simpler than counting on the task's cancel path to dismiss it, which may not run before the activity is gone.

In the row binding, some branch probably hides mItemHolder.mContentparent, likely the one for the removed app itself, which goes in the header. Because the holder is reused, later rows would stay hidden. I set mContentparent to VISIBLE before the branch that matches mItem.getId() against the package, so each bind starts visible. A test should scroll past that special row and check that the rows after it show their content. It should also close the screen mid-load and confirm no dialog remains.